The shared base class that every presenter extends is called `BaseMarker`. That name does not say what the class is for. Readers of the presenters cannot tell that it is the common presenter base. It should carry a name that states its role, and every presenter should extend it under that name.

Every presenter in the app extends an abstract class from the base library. CollectionGoodsPresenter, FleaPresenter, LoginPresenter, MainPresenter and the others all do. That class has no members; its doc comment says subclasses only gain the shared type. The problem is only its name. `BaseMarker` suggests some tagging mechanism, not "base of all presenters". I am renaming it to `BasePresenter` in place, in the same `com.raltetia.baselib.base` package. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one concept.

The class is empty and the constructor call stays the same, so behaviour does not change at all. The rest is mechanical. In every presenter, the import and the supertype call have to follow the new name, including this collection-goods presenter. Any remaining reference elsewhere in the project, such as a generic bound or a cast, probably still needs a search. The build compiling is the real test. Beyond that, a check that each presenter is still a subtype of the base class is enough.